Several screens pass bare numbers or instance-qualified constants when opening the shared "config" preferences and when showing toasts. This draws static-access and magic-number warnings and hides intent. The calls should use the named framework constants, with no change in behaviour.

In this fragment's onCreate, the "config" preferences are opened with getActivity().MODE_PRIVATE. That reads a static constant through an activity instance, which compiles but draws a static-access warning and suggests the value depends on the activity. I switch it to Context.MODE_PRIVATE, the class that declares it. The other activities pass a literal 0 to getSharedPreferences. Since they extend Activity, the inherited MODE_PRIVATE reads naturally there. Their Toast.makeText calls pass 0 as the duration, which becomes Toast.LENGTH_SHORT. Both framework constants are 0, so the same preferences file opens in the same mode and the toasts last just as long. Other calls across the project that still pass literals need a look.

In this fragment, the qualified name needs android.content.Context imported, so I check the imports. The null guard around the TextView and the empty-string default for "city" stay as they are. A test should confirm the saved city still reaches tv_tit_tuijian1 and that stored uids still load.